Saving custom colours on the HTZM colour page, and the other colour pages, can write a list other than the one in place when the save was asked for. Adds and deletes made while an earlier save is still running leak into it. Each save should persist exactly the list at the moment it was triggered, so the stored colours match what the user sees.

Today saveCustomColors submits a Runnable to the shared executor, and only inside run() does it call mAdapter.getDataSet(). That hands the task the adapter's live list, read on the executor thread whenever the task gets to run. If the user adds or deletes a colour before or during CacheManager.writeObject, the write sees a list that is partway through changing. That can store the wrong contents, or possibly fail while it walks the list. I take a copy with new ArrayList<>(...) on the calling thread, before submitting, and capture it as a final local. I prefer this to synchronizing on the adapter list, which would tie the adapter to the background writer.

Each save still writes the whole list, so the last save submitted wins. The same pattern exists in Fs0002ColorActivity, ColorFragment, ColorFs0001Fragment and ColorFs0002Fragment, and all of them need the same fix. Tests should check that an add and then a delete each leave the saved list with the expected size.